When a customer confirms an order from the address screen, the free-text product comments and the promo code they applied in the cart are never sent with the order. Whether it is a new order or a reorder, it reaches the server without them. Orders need to carry both, so the pharmacy sees the requested items and the discount is honoured.

When confirm is tapped, the fragment disables confirmOrderLayout and then calls either myAdressesPresenter.ReOrder or AddNewOrder. It passes the token, the address id, the phone number, localSettings.getComment(), drugOrderModels and the previews, and a reorder also passes the prescription links. Nothing reads localSettings.getCommentsProduct() or getCurrentCupon(), so the product comments and the promo code stay behind on the device. The presenter and repository methods have no parameters for them either. So I extend both presenter signatures with a comments list and a coupon code, and thread them through to userRepository.AddNewOrder and its reorder counterpart. The repository probably needs a look so it serializes the new fields.

In the fragment I build the comments list the same way CartDetailsActivity builds commentsArr: start with an empty ArrayList and copy from getCommentsProduct() only when it is non-null. That way the server gets an empty list rather than a null. The coupon code is null when getCurrentCupon() is null; otherwise it is the coupon's Code. Both order paths send the same values. A test should place an order with a comment and a coupon, once as a new order and once as a reorder, and check that the server stored both. It should also check that an order with neither still goes through.